Fragments still request runtime permissions through the old `registerPermissionRequest` helper, and `ErrorInfo` is imported from its old location. Both should now come from the shared permission and core error modules, so that every screen uses one permission-launching API and the duplicate helper can be retired.

In PhotoExpiredDocumentFragment, `permissionViewModel` is built by calling `registerPermissionRequest(CameraPermission, ::handlePermissionRequestResult)` from the old import. The same call shape appears in the other fragments: camera, location, contacts, storage and profile permissions, called with positional arguments, named arguments or a trailing lambda. The shared module offers `registerPermissionLauncher` in `ru.taltavia.qpay.shared.permission.core.ui`, and other helpers such as `isPermissionGranted` and `showExplainDialog` already come from that package. In this file I switch the import and the call, and I import `ErrorInfo` from `ru.taltavia.qpay.core.error.model` in place of its old location.

I keep the permission argument and the `handlePermissionRequestResult` callback, so the behaviour should probably stay the same. The catch is that some callers pass named arguments (`permission`, `onPermissionRequestResult`, `type`, `permissionType`, `callback`). Those names need checking against the new function's signature, or those call sites will not compile. The property name stays as it is. A build of every touched fragment is the main check, plus a smoke test that granting or denying the camera permission still reaches the handler.